In the article comments screen, the infinite scroll is not under control. Every scroll event that finds the last comment fully visible asks for another page, even while an earlier request is still pending, and it keeps asking after the comments have run out. The result is duplicate or skipped page requests, a spinner that can show with nothing to load, and wasted network calls. Scrolling to the bottom should ask for each next page only once. After the last page arrives, nothing more should be requested, and the comment count should stay correct.

Right now the scroll listener in CommentsFragment only checks isTheEnd(). Each time it is true, it shows fCommPbDone and calls viewModel.getComments with the post-incremented commentPage. onScrolled fires many times during a single fling, so one bottom position can send several requests and push commentPage forward by more than one. Nothing records that the comments are exhausted, so scrolling at the end keeps asking for pages past the last one. The initial page-1 call in the setup is also not tracked.

I'll keep this state in the fragment, next to commentPage. An isLoading flag is set before the first getComments call and again when the listener fires. The mLiveComments observer clears it. An isLastPage flag is set when a response comes back with an empty children list. The listener then requires both flags to be false before it acts. I'm choosing an empty page as the end marker because the existing observer already receives the page's children, and I don't know yet whether the response carries a total. Non-null responses without children, or null responses, still only clear isLoading. The observer probably hides the spinner in its existing code, and that needs a check.

The test posts ten extra comments as the signed-in reader, which gives pages of ten and two. It waits for each page and then scrolls past the end. After that it scrolls back up and down again, and asserts that the spinner stays GONE, the count stays 12, and fAdTvCommentsLabel ends with "(12)".